The line spinner's adapter in LoginFragment is built with a redundant cast of the activity to MainActivity just to pass it as a context. That noise should go, matching the same cleanup in MemberFragment and the small simplifications in MovieViewFragment, with no change in behaviour.

In LoginFragment, the code fills MainActivity's allLine list with one entry per line, up to line_max + 1. It then assigns adapter_line a new ArrayAdapter over spinner_item1, and the first constructor argument wraps getActivity() in a cast to MainActivity. ArrayAdapter only needs a Context, and getActivity() already returns one, so the cast does nothing there. I am dropping it for that argument only. The casts that reach MainActivity fields, such as adapter_line, allLine and line_max, stay, because those fields are only on MainActivity.

I could also hold getActivity() in a MainActivity local to remove the repeated casts. That would touch more lines than this cleanup needs, so I'm leaving it. MemberFragment gets the same edit to keep the two adapters alike. The overridden getDropDownView is not changed. The spinner should look and act the same, so a quick check of its dropdown after login is enough.